The floating menu bubble does not build against the rest of the recorder. Its field bindings carry no view ids. Its background images and its status broadcast go through calls with unclear short names instead of the regular Glide and broadcast APIs. The service, the pause blink task and the countdown flow also expect this view to report whether it is displayed, blink its timer while recording is paused, reappear when the countdown ends and switch to its time face when recording starts. The bubble should compile, bind its layout and behave correctly in all of these states.

Right now `FloatingMnuView` has every `@BindView` with no id. `FloatingMnuView_ViewBinding` binds each field to an explicit id, such as `R.id.rl_parent`, `R.id.txt_time_icon` and `R.id.img_bg_floating_mnu`, so the annotations and the binding class disagree. Each field's annotation should name the same id its binding uses, so the two stay in step. I am also switching that binding class to `Utils.findRequiredView` and `Utils.castView`, so a missing view still fails with the field name in the message.

The background loads in `onViewCreated` and `showExitState` are written as `b_2.c(context).c(context).j(...).s(g().n().d(l_2.a)).w(imgBg)`, and `showMenuState` uses a different entry point, `b_2.f`. The names are unclear. The chain reads like a Glide request: get a manager, load a drawable, apply options, put it into a view. The options are probably centre crop with full disk caching. I will write all three as `Glide.with(context).load(...).apply(RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imgBg)`. That is the same form I am giving `FloatingRemoveView`, so every overlay loads its artwork the same way. Calling `setImageResource` directly would be simpler. Keeping Glide keeps the cropping and caching the other overlays get, and it avoids one view decoding its drawable differently from the rest.

The status reply also goes out through `service.getBroadcastManager().c(intent)`. The manager is probably a `LocalBroadcastManager`, but I still need to check its declared type. Either way the intent should go out through `sendBroadcast(intent)`. The intent, its extras and its action string `LISTENER_RETURN_STATUS_FL_MNU` stay as they are.

The missing members come next. An `isDisplayed` property should simply return the `visible` state the base view tracks. I still need to check that `visible` is maintained wherever the bubble is shown or hidden. Otherwise `isDisplayed` can disagree with the real view visibility. `blinkOn` and `blinkOff` toggle `txtCountTime` between `VISIBLE` and `INVISIBLE`. I use `INVISIBLE` and not `GONE` so the time face keeps its size during a pause and the bubble does not shift each tick. `onCountdownFinished` calls `showContent()` only when `attached` is true. A countdown can end after the overlay has been removed, and showing a detached view should be a silent no-op, not a failure. `updateRecordState` just calls the existing `showTimeState()`, so starting a recording reuses the same path as any other switch to the time face.

Beyond this file, the remove view needs the same Glide and binding cleanup, and the unclear null-check helper becomes `Intrinsics.checkNotNullParameter`. The screenshot activity also needs its imports and names brought into line so the module compiles. Callers of the new methods, which are probably the blink task and the recorder service, should be checked to make sure they hold this view type and not a differently named floating menu.

A test should pin these points down. Binding the inflated layout fills all eight fields without error. `blinkOff` leaves `txtCountTime` invisible but still taking space, and `blinkOn` makes it visible again. `onCountdownFinished` on a detached view changes nothing, while on an attached view it shows the content. `updateRecordState` leaves the bubble in its time face. Each of the three state methods loads the expected drawable into `imgBg`. The status request produces one broadcast with the `LISTENER_RETURN_STATUS_FL_MNU` action.